In the community screen, pulling up on the share list or the circle list to load more does not fetch the next page. It asks for the first page again, so the same items appear twice or nothing new arrives. Load more should append the following page of the catalog behind what is already shown, and add nothing once the end is reached. Refresh should start over from the first page. The screen's test currently accepts the duplicated behaviour and should instead check the exact items shown after each step.

Today `getShareData` and `getCircleData` in the community fragment both build their request with `StkResApi.createParamMap(0, 10)`. The page number is hard-coded, so whatever calls them for a load more gets the first ten items back. The list then appends them, or treats them as fresh data. The page size of 10 is fine. The problem is only that the page never moves. The fix is to pass a per-list page counter: `page1` for the share list and `page2` for the circle list. The two lists page independently, so one shared counter would make a load more on one list skip pages on the other.

The counters need to start at the value that stood in for the first page, which was 0. They should probably be bumped on each load more and set back on refresh. I still need to check the refresh and load-more listeners so that a refresh resets the right counter before fetching, and so that an empty page ends the load-more state instead of leaving the layout spinning.

The existing test hid the bug. After `autoLoadMore` it only asserted that the layout was back to `RefreshState.None`, that the count was at least 4 and that the first title was unchanged. The sample catalog holds only 4 items in the share and circle tags, so a repeated first page and a real second page looked the same. To see real paging I need a tag with more than one page. I extend the share tag `dJL42XnkeXI` to 14 items in a temporary copy of the catalog that `stk.catalog` points at. The copy's extra entries are named "Comic n". The first load should then show 10 share items. A load more should bring the list to exactly the first ten followed by "Comic 11" through "Comic 14". A refresh should return to the first page. The circle tag stays at 4 items, which covers the end-of-data case: load more must add nothing there.

The same pull-up and pull-down check is wanted on the comic screens. Their helper currently expects load more to double the count, which is exactly the first-page-again behaviour. So I move the check into a shared `TestUtil.loadsMoreThenRefreshes(layout, list, total)`. It records the names currently shown and builds the expected list by appending "Comic n" up to `total`. It runs `autoLoadMore`, idles the main looper, asserts that the state is back to `RefreshState.None`, and compares the names exactly. It then does the same for `autoRefresh`. Comparing names instead of counts is what catches a repeated page.

Because `extendCatalog` changes a system property, the test has to put it back. I keep the returned sample path in a field and restore it in an `@After` method, so other tests in the run read the untouched catalog. The restore is guarded by a null check because only this one test sets it.

With the helper in place, the inline loop in the community test shrinks to one call per list, with totals of 14 and 4. The `Looper`, `Duration`, `SmartRefreshLayout` and `RefreshState` imports there become unused and go.